The Wherebouts location helper carries leftovers that set off compiler and IDE warnings. It builds a location settings request that nothing ever uses, imports a class only for that purpose, and has a stray semicolon. The cleanup should clear these warnings without changing how location updates behave.

In the constructor, Wherebouts builds a `LocationSettingsRequest.Builder` from `locationRequest` and stores it in a local `builder`. That value is never read. The only reason for the `LocationSettingsRequest` import is that dead local. The `requestLocationUpdates` call also ends with a trailing semicolon, which Kotlin flags as redundant. I remove the local, drop the import, and remove the semicolon. Building the settings request has no side effect here, so taking it out does not change behaviour. The fused client setup and the update request stay the same.

I considered wiring the builder into a settings check instead of deleting it. The settings check appears to be handled elsewhere, in MapsActivity's `onComplete` flow, which is being tidied in the same way, so a second copy here would be redundant. This is a warning-only cleanup, so no new test is needed beyond confirming the project still compiles.